The command runner can only start a command in the current directory with the inherited environment. It closes the command's input at once, throws away everything written to standard error, and can send standard output only to a plain byte stream. Stopping a command always ends in an exception. That is too little to run git through it, so each git caller still starts processes and pumps streams by hand. The runner should also take a working directory, changes to the environment, data to feed as input, and a place for error output. Output should be deliverable line by line to a handler. A stopped command should be able to report its exit code instead of failing.

Today `run()` builds a `ProcessBuilder` from `args` with standard error redirected to `Redirect.DISCARD`, starts it, and closes its input stream straight away. One task on `executor` then copies standard output into `output`, a `CountDownLatch` of one tracks that copy, and the loop polls `waitFor` every `POLL_MILLIS`. When `cancelCheck` reports a stop, the process is destroyed and a `ShellException` saying "Stopped … before it ended" is thrown. A failed copy ends in "Could not read the output of …". Git commands need a working directory, environment changes (protocol flags and the like), stdin, stderr and a way to be cancelled without an exception. None of that fits, so callers like the git runner in `ConfigFactory` still have their own process code with their own pump threads. That runner is moving onto a shared git executable built with a `DaemonExecutor` and a `ProcessHandle` factory, and it will probably run its commands through this class.

I add optional settings, each defaulting to null so that existing callers behave as before. A directory goes to `builder.directory`. An environment modifier receives `builder.environment()` before start. Standard error is discarded only when no error sink is set. The input stream is closed at once only when no input is given. With input, a task on the executor copies it into the process and closes the pipe, ignoring an `IOException`, because that only means the command stopped reading. That task is not counted on the latch, so `run()` does not wait for it.

Both output streams go through one helper, so stdout and stderr follow the same rules. With no handler, bytes go to `output` as today. An `OutputSink` that wraps a stream gets the raw bytes through `transferTo`, so nothing is split or re-encoded. Any other handler, including a sink without a stream, gets one `onOutput` call per line, read as UTF-8 through a `BufferedReader`. The latch counts two when an error sink is present, so `run()` waits for both copies before it reads `exitValue()`. Both copies write into the same one-slot error array, so a failure on either stream ends in the same "Could not read the output" exception. I considered merging stderr into stdout with `redirectErrorStream`, but git callers need the two kept apart. I also considered leaving the pumping to each caller, but that is the duplication I want to remove.

For cancellation, the existing exception stays when no process handle is set. With a handle, the runner destroys the process, calls `processHandle.cancel()`, and keeps polling. The destroyed process then ends, the copies drain, and `run()` returns the exit code. The caller learns about the stop from the handle, not from an exception. The handle could be marked more than once if the process takes longer than a poll to die. I need to check that `cancel()` tolerates that.

The other pieces have to line up. `OutputSink` needs to become an `OutputHandler` and expose its optional stream. `DefaultStreams.LineStream` becomes reusable with a plain consumer. The git executor interface and the process factory take over what `ConfigFactory` did inline.

Tests should pin down each setting. The child should see the given directory and an environment variable set by the modifier. Stderr should vanish without a sink and arrive in the sink when one is set. Input should reach the command. A plain handler should get separate lines, while a stream-backed sink should get the exact bytes. A stop without a handle should still throw the "Stopped" message. A stop with a handle should mark the handle cancelled and return an exit code instead of throwing.